Choosing "log out" from the home menu with an ordinary (non-social) account also runs the next menu entry's action right after logging out. Log out should do only that. Also, choosing every subcategory should no longer switch the category filter off on its own.

In the menu switch, case 6 calls logout() and then breaks only when isSocialLogged() is true. Otherwise a comment says it falls through into case 7, which starts with a noInternet() check and goes on to that entry's own work. So an email/password user who logs out gets a second, unrelated action on a session that was just torn down. The fix is to always break after logout(). Keeping the fall-through with an extra guard would leave the two menu actions coupled for no gain. The test should log out with a non-social account and check that case 7's action does not run.

In the subcategory filter code, a selection that matches CountAllSubRequest currently sets catFiltered to false. I drop that branch so only a partial selection changes the flag: it becomes true when at least one subcategory is chosen. Whatever value catFiltered already holds then carries through when everything is selected. I still need to check where catFiltered is reset, so a full selection does not leave a stale true from an earlier filter. A test should cover both the full and the partial selection.